The inclined-ramp simulation runs about three times too slowly. The block's acceleration leaves out gravity, so the timers for the two measured stretches show the wrong values. Separately, typing an out-of-range angle moves the scroll bar to the clamped value while the text field keeps showing what was typed. The times should follow real physics, and the field should show the angle actually in use.

In MiCanvas, once tan(angle) exceeds the static coefficient, the acceleration is set to sin minus the kinetic coefficient times cos. The same formula is used again when motion is recomputed later in the run. The comment says outright that no factor g is applied, so every time derived from it is too long by a factor of √9.8. I am multiplying both places by 9.8 rather than scaling the displayed times, because the position and velocity also have to be physical. The static-friction test itself stays as it is.

In VelnotraApplet, the angle is clamped to its minimum and maximum, and only then are the scroll bar and canvas updated. The text field is never rewritten, so I set it from the clamped value with String.valueOf. That means the field shows "35.0" or "0.0".

The tests should check the clock readings at 30°. The first clock covers √(2·1.0/a) − √(2·0.5/a) and the second covers √(2·1.5/a) − √(2·1.0/a), where a = 9.8(sin − 0.225·cos). A tolerance of 0.025 allows for frame stepping. The tests should also confirm the text shows the clamped value for both 50 and −5, and that pressing start afterwards keeps the angle at 35°.